The choiceness feed fragment in the circle module still refers to its collaborators by short, unclear names: the feed adapter, the presenter and its view interface, the event types, the cache helper, the async task base, the API helper and a banner listener. Those types now have descriptive names, the header grid view lives in another package, and the pull-to-refresh library has moved to its newer package layout, so the fragment no longer builds. It needs to compile against the current types and library while behaving exactly as before: the same event handling, caching, banners and refresh.

Today the fragment implements an interface called `com.renmera.sns.c.a_2`, holds a presenter of type `com.renmera.sns.d.b_2`, and feeds a `HeaderGridView` through an adapter typed `b_2`. Its `onEvent` tells events apart by `instanceof` checks against `x`, `n`, `o`, `u` and `com.renmera.business.d.b_2.b_3`. It reads the feed id and praise state through getters such as `getFeedId()`, `getIsPraise()` and `getPraiseNum()`. The cache goes through `com.renmera.sns.cache.a_2`, the background read extends `f`, scene ads come from `com.renmera.business.a.a_2.getSceneAd`, and the banner click listener is `CircleFreshViewPager.d`. None of these names says what it is, and they no longer match the project's types, so the file fails to compile.

The logic stays put. Only the references move. The presenter becomes `ChoicenessRequest` and the view interface becomes `ChoicenessView`. The adapter becomes `FeedAdapter`. The events become `EmptyBeanX`, `RefreshEvent`, `PraiseEvent`, `UrlBean` and `CityBeans.CityChangeEvent`. The cache helper becomes `ChoicenessCache`, the task base becomes `EasyAsyncTask`, ads come through `AppApi`, and the banner listener becomes `CircleFreshViewPager.PageItemClickListener`. The new event types expose plain public fields, not getters. So `RefreshEvent` is read as `feedId`, and `PraiseEvent` as `feedId`, `isPraise` and `praiseNum`. I keep the ternary that stores `isPraise` as 1 or 0, because the comment says the feed keeps it as an int.

I considered keeping the fully qualified inline names, as the file already does for the presenter and cache. But with readable names, ordinary imports are clearer and match the rest of the file. `HeaderGridView` is now imported from `com.lannera.selectshop.view`, not from the sns view package. The SmartRefresh imports move from `com.scwang.smartrefresh.*` to `com.scwang.smart.refresh.*`. I keep the same four classes: `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. I still need to check that the refresh setup later in the file uses only calls the newer package supports, since the listener signatures and method names might differ.

Some edge cases need care. The visibility gate applies only to the reload event: with `isVisible` false, an `EmptyBeanX` event falls through the whole chain and does nothing. That has to stay true, so the order of the `instanceof` checks cannot change. The city-change branch still null-checks `presenter` before calling `refreshCityChangeData`. `ReadCacheTask` keeps its weak reference and its `onTask` that may throw `JsonSyntaxException`. Only its base class and the static cache call change. The comments inside `onEvent` still talk about "the x event" and "a u event", and probably ought to be reworded to the new names.

Other pieces must line up with this file. `ChoicenessRequest` has to accept this fragment as a `ChoicenessView` in its constructor. It also needs to expose `requestAll` and `refreshCityChangeData`. `FeedAdapter` needs a context constructor and a `getList()` that returns `ArrayList<Feed>`. `ChoicenessCache` must keep the `writeCacheContent` and `getCacheContent` signatures used here. `PageItemClickListener` must still declare `onPageChanged(int, int)`. Whoever posts these events elsewhere has to post the new types, or this fragment silently stops reacting to them. The build files need the newer SmartRefresh artifact.

A test should check that a `PraiseEvent` updates `isPraise` and `praiseNum` on the matching feed. A `RefreshEvent` should update its feed. An `EmptyBeanX` should trigger `requestAll` only while the fragment is visible. A `CityBeans.CityChangeEvent` should call `refreshCityChangeData`. A write-then-read round trip through `ChoicenessCache` should bring back the banner, argument, activity and feed data.